Calling Listen with a null device name crashes right at the start, in the debug logging, before any scanning begins. Listen should tolerate a null name. The comment in restarscan should also be corrected, because it wrongly claims that DeviceName can never become null.

Listen passes _DeviceName straight to Log.d as the message argument. When a caller hands in null, that logging call probably throws inside the Android logging layer, so Listen fails before it stores the name or touches the location and Bluetooth setup. I can make the message null-tolerant by concatenating it onto an empty string, which logs the text "null" instead of failing. I prefer this to rejecting null up front. Listen then stores the value as-is in DeviceName, and restarscan already checks for null before calling scanJobbis, so null looks like a value the class is meant to carry.

The comment above that check says Listen never stores null. After this change that is false, so I am rewording it to say the check guards the restart. The logic itself stays the same. A test should call Listen(null), confirm it returns a Bt_return instead of throwing, and confirm that a later restarscan takes the non-scan branch.